Each time a new native ad loads in the Facebook screen, the previous ad should be released. That does not happen today, because the fragment never records which ad it is showing. Old ads pile up and are never destroyed. The fragment should always track the ad currently on screen so it can be freed when a newer ad replaces it.

Right now `onNativeAdLoaded` reads `facebookFragment.nativeAd`, destroys it if it is non-null, then inflates `native_ads_small` and populates it with `loadedAd`. It never stores `loadedAd` back into the fragment, and the doc comment even says the field is not reassigned. So the field probably stays null, or stuck on some earlier value. The destroy branch then never fires for ads this listener loaded, and each displayed ad leaks once it is replaced. The fix is to assign `facebookFragment.nativeAd = loadedAd` right after destroying the old one and before inflating. That keeps the existing null check and destroy order, and I don't need a separate tracking list. I'll also update the doc comment to describe the new behaviour.

The Instagram, WhatsApp and Creation listeners follow the same pattern and need the same one-line assignment. I still need to check whether the fragment's own teardown destroys `nativeAd`. A test should load two ads in a row and check that the first is destroyed and the field holds the second.